The UnionPay lobby pay test only checks the immediate payEntryCbJava2 report to the game after a successful payment. The game also gets a payEntryCbJava report with the same parameters, which is sent a bit later. The test should confirm that this later report arrives too.

Right now LobbyPayTest feeds a "success" pay_result back to the lobby. It then asserts that NativeCalls.lines() contains "payEntryCbJava2(0, 0, 0, 0, 0, 0, " followed by the pay_type=8, out_trade_no=order2, reason=9999, empty total_fee parameters. The second report, payEntryCbJava, probably goes out from a Timer thread after a delay. A plain contains check right after receiveResult would race it and fail or flake. Draining the Robolectric looper probably would not help either, since a Timer runs on its own real thread. A fixed sleep would waste time on every run.

So I am adding a polling check to NativeCalls. It re-reads lines() every 100 ms for up to 50 tries, about five seconds, and returns as soon as the call shows up. I pull the shared parameter string into a local so both assertions check the exact same text. The test should pin down that the delayed call carries identical parameters. WeChatPayHelperTest gets the same extra assertion.